The family diary screen breaks when Android recreates its activity, for example after process death or a configuration change. The diary list and photo fragments take the host activity and personal id through a non-default constructor, which the framework cannot call when it restores them. The warning about this is suppressed, not fixed. Restored pages should come back working and still show the right person's entries.

Right now DiaryListFragment is built with the FamilyDiaryActivity and a personalId passed to its constructor, and the class carries @SuppressLint("ValidFragment") to silence the lint warning. When the fragment manager re-instantiates the fragment it calls the no-argument constructor, which does not exist. So restoring fails. Even if it did not fail, activity and personalId would stay unset, and paging and the adapter would lose their target. I'll make the constructor empty, drop the suppression, and read both values in initList. The activity comes from getActivity(), cast to FamilyDiaryActivity. The id comes from the "personal_id" integer in getArguments(). Using arguments means the id survives recreation without touching onSaveInstanceState.

DiaryImageFragment has the same problem and gets the same treatment. FamilyDiaryActivity has to pass a Bundle through setArguments. It should also reuse fragments the manager has already restored under the pager's "android:switcher" tags instead of making new ones. getArguments() must not be null, so every place that creates these fragments needs the bundle, and the other callers still need a look. A test should recreate the activity and check that both pages load data for the same personal id.